The ZenveLiaList repository factory still passes its scheduler as the opaque `Lc.j_2` type. The rest of the data layer is moving to RxJava 2's `io.reactivex.Scheduler`, and this factory needs to follow. Otherwise the repository's dependency wiring disagrees with the constructor it builds. Every factory should take and pass the same RxJava 2 scheduler.

Right now `ZenveLiaListRepositoryFactory` stores a `Provider<Lc.j_2>` for the scheduler. Its constructor, `create`, and `newInstance` all take that type, and `newInstance` hands the value straight to the `ZenveLiaListRepository` constructor. The meaning of `Lc.j_2` is unclear from its name. The repository itself is switching to `io.reactivex.Scheduler`, annotated `@DetailBackgroundThreadScheduler`, and its `observeZenveLiaList` now returns `Observable`. If the factory keeps the old type, it will no longer compile against that constructor. Sibling factories such as `ArticleDetailStoreFactory`, `PhotoGalleryListDataStoreFactory`, `PromoMappDialogNavigationFactory` and `VolleyGeoInfoStoreFactory` are moving to the same scheduler type.

This file already refers to `Lc.j_2` by its fully qualified name because the queue type is a different `j_2`. So I'll write `io.reactivex.Scheduler` fully qualified too, rather than adding an import that could be confused with the other `j_2`. Only the scheduler type changes; the queue provider and the constructor argument order stay the same. The binding that supplies the `@DetailBackgroundThreadScheduler` scheduler probably needs a look, so that it provides an RxJava 2 scheduler. A test should build the repository through `newInstance` with a test scheduler and check that invalid input comes back as a failed ResponseModel rather than a thrown exception.